The FairFax tracker never picks up the `analytics.fairfax` settings from the remote config, so it ignores the enable switch and batching limits the backend sends. When the config carries an `analytics` section, those settings should reach the tracker, and any key left out should keep its default.

Right now, when the config has an `analytics` section, `ConfigSections` delivers it to the ETS config provider, the analytics state and the Firebase config. Nothing hands it to the FairFax tracker, so the tracker keeps its built-in config. Its default is disabled, with fixed batch and lifetime values. I am adding a mapping from the `analytics` JSON section, through `AnalyticsConfigDto` and its `fairFaxConfig`, to `FairfaxConfig`. I will call it from the same `config.has("analytics")` block, wrapped in its own `deliver("analytics.fairfax")` call. That way a failure there is labelled and probably kept apart from the neighbouring sections, like the others are.

I take the section from `dto.analytics` rather than re-parsing the whole `config` with `sectionsGson`. The FairFax mapping reads only that object. If it is null, I skip delivery, and the tracker keeps whatever config it already has.

Tests should cover four things. A full `fairfax` block sets the tracker's config. A block with missing keys keeps each default. `isEnabled` counts as enabled only when it equals 1. A config without a usable `analytics` object leaves the FairFax config unchanged.